LoginSelectionCallback handles LoginSelectionFragment's navigation, progress-bar and sign-in events. It is declared as a function returning Any, even though it only performs side effects. Its type should say it returns nothing, so observers and lambdas that expect a Unit callback accept it directly.

Today LoginSelectionCallback implements Function1<Any?, Any>, and invoke is declared to return Any. It branches on kind: 0 casts p1 to an Event of NavDirections and navigates if the content is not yet handled, 1 expects a progress-bar visibility Int, and anything else treats p1 as a sign-in event. None of these branches produces a meaningful value. The Any return type only adds noise, and it probably keeps the class from fitting where a (T) -> Unit callback is expected.

I'll change the supertype to Function1<Any?, Unit> and drop the return type from invoke. Keeping Any would force callers to ignore or cast a dummy result. The ClassCastException on a kind mismatch stays, since the casts themselves don't change. I still need to check the places that build this callback, so they keep compiling with the Unit signature. This happens alongside related cleanups: googleService becomes public on LoginSelectionViewModel, and the token-exchange helper now reads viewModel.accountSwitcher and sets companyLiveData directly. A test should confirm that each kind still does its side effect: navigation for 0, the visibility change for 1, and the sign-in handling for any other value.